The corner orientation table in ScrambleGenerator2 and the edge flip table in ScrambleGenerator use orientation helpers that do not state how many twist states a piece has. Corners have three and edges two. Each caller should pass its own base to one shared helper, so both tables encode correctly.

For each face, the orientation table building in ScrambleGenerator2 decodes index i into seven corner entries with lastByParity false. It cycles three of them, adds twist amounts to four, and re-encodes into orientTable[i][face]. Neither the decode nor the encode call says the base is 3, so the twist modulus is only implicit. The six-edge ScrambleGenerator, which is moving from CubeUtil to BinomialTable, needs base 2 for edge flips. I will add an explicit base argument and pass 3 here. That beats keeping one helper per modulus.

In BinomialTable, orientationToIndex reduces each entry mod base before encoding. That lets the added twists exceed 2 without any manual wrapping in the switch. All seven entries stay free because there is no parity fixing. For a test I would check that decoding and then encoding round-trips every index at base 3. I would also check that applying any face four times through orientTable returns the starting index.